CookiePrefs.getCookie reads the stored cookie map through an unclearly named okhttp3 type `h` and accessor `b()`. That type does not match the `okhttp3.Cookie` map the cookie persistor writes. The lookup should read the stored JSON as cookies and return the cookie's value, so both sides agree.

Today getCookie loads the JSON string from CookiePrefs and has GsonUtil deserialize it into a `Map<String, h>`. It returns `b()` of the entry under the given key, or "" if there is none. I can't tell from the names what `h` or `b()` mean. The persistor writes `Map<String, Cookie>`, so the reader should use the same TypeToken and call `value()`. Gson then maps the same fields both ways, and the intent is readable. Keeping `h` would leave the mismatch in place.

The empty default "" gives null from Gson, and the existing null check returns "". A missing key also returns "". The persistor moves to GsonUtil and `name()` at the same time, so both sides share one Gson setup. A test should store a cookie through the persistor and check that getCookie returns its value, and also that empty prefs return "".